The app's connection state is read under several different names: the network receiver, the main activity and the record button each check a different field. As a result, Wi-Fi drops, resume handling and photo clicks cannot all follow the state that the connect logic actually sets. Every part of the app should agree on one connection state, so that a lost Wi-Fi link reliably disconnects the camera and hides remote views. The RSSI refresh should also call the live screen's real entry point.

In the network receiver, the Wi-Fi-state and network-state branches both test FileTypes.connectionMode == 2 before calling RemoteCameraApi.reconnect(false) and hiding a remote preview. The switch-progress branch also shows progress when connectionMode != 2. Other places test connectionState and connectMode for the same "connected = 2" meaning. That spread means at most one reader can match what the connect code writes, so the drop-on-disconnect logic may never fire. The new launch tests assert on FileTypes.connectState after connecting (2 when connected, 0 with no answer, 4 for an unsupported chip), so that is the one field I point every reader at. I prefer this over keeping the other names in sync as aliases, because two copies of state can drift again. The RSSI branch calls LiveFragment.refreshDisplay. I switch it to LiveFragment.showControls, which is probably the live fragment's method for redrawing its controls. I still need to check that it is static and safe to call when no live fragment is showing.

The receiver's behaviour stays the same otherwise. A missing wifi_state extra still defaults to 1 and counts as "not enabled", and any non-CONNECTED network state still drops the link in state 2. MainActivity's resume path and RecordButtonClickListener need the same rename, and MainActivity's start-state calls move to LiveFragment.showLiveFragment. Tests should pin the launch states. Ideally a test would also send a Wi-Fi-disabled broadcast while in state 2 and check that the remote preview is hidden.